The ad SDK sends its logging through its own helper, AdmixesLogger, instead of Timber. That helper appears to copy Timber's API, so it is extra code to maintain. Apps that already use Timber cannot collect the SDK's output through the trees they plant.

All SDK logging, including the Nimbus adapter and the output Nimbus forwards to us, should go through Timber directly. Messages, levels and attached exceptions should stay the same, so integrators see SDK logs in their normal pipeline. Ad loading, click and error behaviour must not change.

Right now the Nimbus adapter imports `com.valnevio.ads.helpers.AdmixesLogger` and calls `AdmixesLogger.Forest` everywhere it logs:

- During initialization it registers `Nimbus.addLogger` so each Nimbus level and message goes to `AdmixesLogger.Forest.log`.
- It logs `d` messages for ad response, render and click in the interstitial, banner and rewarded listeners.
- It logs `e(nimbusError, ...)` on each load failure.
- It logs `e(e)` in the catch block before reporting `AdmixesError.unknownError`.

The same pattern runs through the rest of the SDK. `Performance` timing, `ApplovinAdAdapter` and several helpers all use the logger, and some import `AdmixesLogger.Forest` directly.

The need is to use Timber as the single logging route. `AdmixesLogger.Forest` has the same shape as Timber's Kotlin `Forest` companion: `d`, `e` with and without a throwable, and `log(level, message)`. So the swap is mostly mechanical. I will keep the `Forest` qualifier and write `Timber.Forest.d(...)` rather than shortening to `Timber.d(...)`. That keeps each call-site edit to one token, and the files that import `Forest` can switch to `timber.log.Timber.Forest` without touching their bodies.

I considered keeping `AdmixesLogger` and having it delegate to Timber, or aliasing the import. Both keep a layer that adds nothing, and integrators would still have to know it exists. Calling Timber directly is simpler, and once nothing references the helper it can be deleted.

There are a few things I need to check:

- **`Nimbus.addLogger` types.** The `level` Nimbus passes must match the `Int` priority that Timber's `log` expects. It compiled against `AdmixesLogger` before, but I should confirm that helper did not convert the level.
- **`NimbusError` as a throwable.** `Timber.Forest.e(nimbusError, "...")` only resolves to the throwable overload if `NimbusError` is a `Throwable`. That is probably true, but worth a look.
- **A planted tree.** Timber drops everything until a tree is planted. Whatever `AdmixesLogger` did by default, perhaps logging to logcat, could be lost. I need to look at how the SDK initializes logging and decide whether it plants a debug tree or leaves that to the host.
- **Message text.** I am only changing the logger, not the wording, so the existing spellings in the error messages stay exactly as they are. The comment over the Nimbus logger registration should now say Timber.

Beyond this file, several other places have to change:

- The Timber dependency must be declared in the library's build configuration if it isn't already.
- Every other `AdmixesLogger` reference needs the same replacement, including `Performance`, `ApplovinAdAdapter`, the helper files importing `Forest`, and the adapter-probing code.
- After that, a project-wide search should find no remaining uses before I remove the helper class.
- Consumers' ProGuard or R8 rules should be checked in case they kept the old logger.

Tests should plant a recording Timber tree and cover these cases:

- Drive the Nimbus logger callback and assert the priority and message arrive unchanged.
- Trigger `onError` for each ad type and assert the error log carries the `NimbusError` as its throwable, along with the expected message.
- Force an exception during load and assert the throwable is logged and `onAdViewLoadFailed` still receives `AdmixesError.unknownError`.
- Check that a null Nimbus message still yields an empty `specificError`, to confirm the logging swap left that handling alone.